The HTML viewer page screen passes the wrong resource IDs in several places. Tapping share on a page that can't be shared shows a toast built from a view ID, not a message. Opening the list while offline shows a message built from a retry button's view ID. The slide transition on back uses layout IDs where animation IDs belong. Users see wrong or meaningless text and broken back animations. Each call should use the right kind of resource: the "cannot share" and "offline" strings, and the proper back enter and exit animations.

In PageContentActivity the share branch calls UiUtil.showToastRes(ViewIds.fontItemView) when loader.cannotShare(displayPage) is true. The offline branch calls UiUtil.showMessageRes(this, ViewIds.retryButton). When BrarolorApp.useSlideTransition() is true, onBackPressed calls finish() and then overridePendingTransition(LayoutIds.fontListLayout, LayoutIds.fontItemLayout). All three pass integer IDs of the wrong resource type. Since they are plain ints, the compiler accepts them, and the fault only appears at runtime as wrong text or a failed animation lookup.

I want to fix this by giving each resource type its own constants rather than hunting for a closer-looking ID in the existing holders. I add cannotShare and offline to StringIds and create an AnimIds holder with backEnter and backExit. Then each call site names what it means, and a misuse of type stands out in review. The same mistake appears in BackClickListener (the same layout pair), MoreListView (a view ID used as title text and a string ID used as a colour) and EmptyView. I change those together so the back button and the system back key animate the same way. I keep the existing order of finish() before overridePendingTransition, because the code's comment says the override has to follow finish().

The new constants are fixed hex values, so they must match the generated resource table. That still needs checking against the real R values, because a stale number would reproduce the bug quietly. A test should check that the share-refused toast and the offline message resolve to string resources, and that the back transition IDs resolve to anim resources.